SelectRoomActivity does not compile. Each mode of the screen calls the presenter through a field named `presenter`, and the base activity doesn't provide it. The single-text picker, contacts, family member rooms and room selection therefore all break the build. The screen should call the presenter the same way as the other activities that extend the shared base class, so the module builds and each mode loads its data again.

Inside the switch on the request type, SelectRoomActivity fills `params` and then calls `presenter.loadSingleText`, `presenter.loadContacts`, `presenter.loadFamilies` or `presenter.loadRooms`. The base activity probably injects the presenter under `mPresenter`. That is the name the neighbouring screens already use, for example `mPresenter.loadOrders` and `mPresenter.getCouponDetails`. So `presenter` probably doesn't resolve. Other activities have the same stale reference, such as BusinessCenterActivity, HouseKeepingDetailsActivity and AddHealthMembersActivity. Some also use `dataMap` where `params` is meant, or import Dagger components from the wrong package. Those need fixing alongside this file.

The right fix is to rename the call sites to `mPresenter`. I could add a local `presenter` alias or a getter in the base class, but that would keep two names for one object. Only the receiver changes. The params built in each branch and the callbacks that read the results stay as they are. The "PROPERTY_PROJECT" branch and the rest of the file may still reference `presenter`, so I'll check them before calling this done. A real test is that the module compiles. Beyond that, opening each mode should trigger its load call and fill the list.